The message board screen no longer builds against the rest of the project. Its imports point at short, bare packages such as `contract`, `refresh`, `dialogcallback` and `animcallback`, which do not match where those types actually live. Several calls use unclear short names (`O()`, `R2()`, `w2()`, `ArmsUtils.C`) that do not match the popup library, the view contract or the utility classes. It also uses the old preferences helper spelling and an old login-check call. The screen should compile again against the real project, XPopup and SmartRefreshLayout types, and behave exactly as it does today: posting, replying, the comment-rules prompt, the long-press menu and message display.

Right now the activity imports its view contract, refresh layout, refresh listener, animation listener and the popup confirm/cancel listeners from one-word packages. None of those packages match the project layout under `com.normedex.diy` or the third-party libraries it uses. The same is true of the calls. Popups are opened with `O()`, the two empty loading overrides are named `R2()` and `w2()`, and `showMessage` calls `ArmsUtils.C`. Preferences go through `SpUtils.getDefault()` and `SpUtils.getSp(...)`. Those names are unclear and do not line up with the APIs the screen depends on, so the file cannot build. Sibling activities such as the world details, comment details and study home screens have the same problem and are being moved the same way, so this file should follow the same mapping.

The fix is to point every reference at the real type or method and change nothing else. The contract moves to `com.normedex.diy.mvp.contract.ViewContract` and the animation listener to `com.normedex.diy.mvp.ui.listener`. The refresh types come from `com.scwang.smart.refresh.layout`, and the confirm/cancel listeners become XPopup's `OnConfirmListener` and `OnCancelListener`. Opening a popup becomes `show()`, which is what XPopup's `BasePopupView` exposes. I'm using `show()` on `inputPopup` too, on the assumption that `InputCommentPopup` is an XPopup view; that class probably needs a quick look to confirm. The message call becomes `ArmsUtils.snackbarText`. I could add small wrapper shims under the old names, but that would keep the unclear names alive and split the codebase. The other screens already use the direct library and project names, so I'm staying consistent with them.

The two empty overrides have to become `hideLoading()` and `showLoading()`, because they carry `@Override` and must match the base view interface the contract extends. They stay empty, since this screen shows no loading UI. The preferences helper is now `SPUtils`. The default store is reached with `getInstance()`, and the comment-rules store with `getInstance("comment_sp")`. The store name, the `comment_specifications` key and the `user_exp` key stay exactly as they are, so flags users already have saved are still read. The Gson parse of the badge stays inside its try/catch. If the cached JSON is missing or malformed, the badge is simply left unset and the insert goes ahead, as the existing comment says.

The login guard needs the most care. It currently reads `!isLoggedIn(this, getToken())`, so it looks as if sending only goes ahead when the user is not logged in. I'm switching it to `LoginChecker.getInstance().intercept(this, AppSettings.getInstance().getCheckConfig())`, as the comment details screen does. There, the check returns false when sending may continue and shows the login prompt otherwise. The negation stays as it is, and with the new name the branch reads correctly. I still need to confirm that `intercept` shows the prompt itself, so nothing extra is needed on the blocked path.

The comment-rules popup keeps its behaviour. Confirming stores true and, when it came from a send, posts the pending text. Cancelling stores false and reopens the input popup, but only if it exists and the call came from a send. I'm updating the inline comment that names the reopen call so it matches `show()`. The long-press popup still receives `position` and `subPosition`, with -1 meaning a top-level message.

Beyond a clean build, a test should check several things. A first send with the rules flag unset shows the rules popup. Confirming it posts the comment and saves the flag, so later sends skip the popup. Cancelling reopens the input with the hint still set. A logged-out user is stopped at the login prompt and nothing is posted. `showMessage` still shows the text and still rejects null. Pull-to-refresh and load-more still fire through the SmartRefreshLayout listener.